The generated Room database class for the car table does not compile against the Room and SupportSQLite libraries the app depends on. Where it notifies registered database callbacks, reads the configured database name, gets the writable database and runs the WAL checkpoint in clearAllTables, it calls methods and a field with single-letter names that those libraries do not have. Until it builds, the app cannot open its local database. Registered callbacks should hear about create, open and destructive migration as the library intends, and clearing all tables should work off the main thread.

This class does the usual Room wiring. It drops `car_entity` and then loops over `mCallbacks`. Its onCreate and onOpen hooks loop over the callbacks too. It builds a `SupportSQLiteOpenHelper.Configuration` from the incoming configuration, and its `clearAllTables` deletes all rows inside a transaction, then checkpoints and maybe vacuums. Each of these steps calls a member with an unclear one-letter name. The callbacks get `b`, `a` and `c`. The configuration's name is read from `c`. The open helper gets `b()` and the database gets `A(...)`. None of these match the library's public API, so the class cannot compile.

The fix is to call the real members. Callbacks get `onDestructiveMigration`, `onCreate` and `onOpen`, each matching its hook. The name comes from `configuration.name`. The helper gives the database through `getWritableDatabase()`, and `query` runs the `PRAGMA wal_checkpoint(FULL)`. I could add small helpers or subclasses that expose the short names, but that keeps a second API layer that no library user expects. It would also break the next time the class is regenerated. Using the library's own names is simpler. The rest of the class stays as it is: the `DROP TABLE` statement, the identity hashes, the `assertNotMainThread` guard, the transaction handling and the VACUUM skip when a transaction is still open.

For edge cases, the name can be null for an in-memory database. That is probably fine, since it is passed straight to the builder, but I want to confirm it. The checkpoint cursor is still closed right away. Other generated classes in the project, such as the DAO implementations, may use the same kind of names, and they need a look too. A test should open the database and check that a registered callback gets onCreate on first open and onOpen on every open. It should also insert cars, call `clearAllTables` on a background thread and find `car_entity` empty. Calling it on the main thread should still be refused.